When microphone gain is turned up, loud passages in recordings come out as harsh crackles and bursts of noise instead of simply getting louder. Samples that exceed the 16-bit range wrap around to the opposite sign, and negative samples are amplified wrongly. Amplified audio should clip at the maximum level rather than flip sign. Separately, stopping a recording while a buffer is being written can interrupt the write and skip the cleanup that follows, which can leave the recorder or stream unreleased. Stopping mid-write should still release everything properly.

In addMicGain16Bit each little-endian sample is read with inBuffer.short, masked with USHORT_MASK into an unsigned 0–65535 value, multiplied by gain, and masked again before being written back as a short. Negative samples therefore enter as large positives. Any product that leaves 16 bits keeps only its low bits, so a loud positive sample such as 0x7000 doubled becomes 0xE000, which reads as negative. That sign flip is the crackle users hear. The fix is to read the short as a signed Int from -32768 to 32767, multiply, and clamp the result to the range from Short.MIN_VALUE to Short.MAX_VALUE before calling toShort. Clamping gives plain hard clipping, which is the expected behavior of a gain stage. A soft limiter would also avoid the wrap, but it changes the sound and is beyond this task. With the mask no longer used, USHORT_MASK goes away. The existing note about odd-length input throwing BufferUnderflowException still holds, and I'm leaving that alone.

The write happens inside withContext(Dispatchers.IO). If the recording job is cancelled while it runs, withContext throws CancellationException and the release calls below it are skipped. Running the write under NonCancellable keeps it on the current dispatcher and lets it finish, so the releases always run. The cost is that the blocking write now happens on whatever dispatcher the caller uses, and I still need to check that the caller is not the main thread. The Dispatchers import can then be dropped.

Tests should cover gain on positive and negative samples, products that overflow in both directions (they must saturate at 32767 and -32768), and gain 1 (output must equal input). For cancellation, cancelling during the write should still run the release path.